Screens that open the signature screen pass the "TipoFirma" extra as bare numbers, 2 for the worker signature and 1 for the client signature. Callers should name the signature type DrawingView expects, so a caller cannot pass the wrong number or drift out of step with the values DrawingView compares against.

In ActMantenEdit, the worker-signature launcher puts 2 into "TipoFirma" and the client launcher puts 1. These values mean something only because DrawingView compares m_TipoFirma against its own FIRMA_OPERARIO and FIRMA_CLIENTE. Those constants are private, so every caller copies the literals by hand. ActListWO and ActWOEditActivity do the same, and ActListWO even needs a comment to explain which number is which. The cleanest fix is to widen the two constants in DrawingView from private to package-private and refer to them from each caller. A separate enum or a new shared constants class would add machinery for two ints that already exist.

The values stay 1 and 2, so the extra DrawingView reads does not change. Package-private access only works if every caller sits in DrawingView's package. That needs a check for each of the three files, or the build will say so. A test should launch each path and assert that the intent's "TipoFirma" extra equals the matching constant. The same cleanup applies to the dismiss flow: NOTICE_DISMISSED_SUCCESSFULLY becomes public, and AvisoEdicionBasicaFragment compares the result code against it instead of 1.